The issue download manager no longer builds against the updated kiosk kit. The issue service, title service and download callback it relies on have had their methods renamed or reshaped. The callbacks interface now declares `openIssue` with an `ErrorCallback` parameter, so the manager's `openIssue` no longer overrides it.

The manager should compile and satisfy the interface again. It should keep its current behaviour:
- the same event numbers,
- the same product-type value,
- the same source-id matching,
- the same check-issue-products-then-subscription flow.

Other kiosk classes are being moved to the new services at the same time.

Today `IssueDownloadManager` drives everything through the issue and title services. `downloadIssue` registers a receiver that matches events by whether the key contains the source id. It then calls `fetchIssueSource` and only reports a failed fetch. `downloadIssueInBackground` dispatches event 16 and then calls a dedicated `downloadInBackground`. `readIssue` dispatches 17, then hands the question callback over with `setQuestionCallback`. `requestIssues` asks `fetchIssueProducts` with 259. If no subscription is found, `ProductSubscriptionCallback` falls through to `fetchSubscriptionProducts`. `openIssue` goes through `storeKey`, and `cancelDownload` calls `cancelIssueDownload` with just the issue.

The need comes from the kit changing underneath. The callbacks interface now takes `KioskSource` and `ErrorCallback`, which is why `openIssue` still typed with `OpenIssueCallback` fails to override. The service calls map onto the new names as follows:
- One `requestDownload(context, issue, id, listener)` serves both foreground and background downloads.
- `setListener` replaces `setQuestionCallback`.
- `loadProducts` replaces `fetchIssueProducts`.
- `searchProducts` replaces `fetchSubscriptionProducts`.
- `purchase` replaces `storeKey`.
- `cancelDownload(context, issue, listener)` replaces `cancelIssueDownload`.
- On the download callback, `onStarted` replaces `onFirstPartCompleted`.

The sibling loaders and providers are switching to `getDownloadService`, `getSyncService` and `getCatalogService` in the same sweep. This file therefore only needs to follow the new method surface.

I map each call one-to-one rather than add an adapter layer that keeps the old names alive. The manager is already the adapter between the widgets and the kit, so a second shim would only hide the rename. For the background path, the old method had no listener. Passing `null` to `requestDownload` keeps that fire-and-forget shape instead of inventing a no-op listener. I do the same for `cancelDownload`, which now also needs the manager's `context`. The event numbers 16 and 17, the value 259 and the source-id matching all stay as they are.

Some edge cases need a look:
- I still need to confirm that the kit accepts a `null` listener in both `requestDownload` and `cancelDownload` without throwing.
- `onStarted` is probably not identical in meaning to `onFirstPartCompleted`. If it now fires earlier, any UI that treated that callback as "first part ready" may change timing. I should check the `DownloadCallback` implementers.
- `setListener` must actually accept a `QuestionCallback`. If it takes a wider type, `null` handling on the read path should stay as before.
- The `purchase` call keeps the same `SettingsListener` with `onKeyStored`, so the entitlement refresh before success should be unaffected.

Tests should pin down the following:
- A background download dispatches event 16 and then requests a download with the source id and no listener.
- `readIssue` dispatches 17, sets the listener, then reads.
- `cancelDownload` forwards the context and issue.
- A matching event key triggers `onStarted` with the source id, and a non-matching key does not.
- `requestIssues` loads products with 259 and reports access directly when a subscription exists. Otherwise it searches subscription products with `false` and 259.
- `openIssue` still reports its errors through the passed callback, now typed as `ErrorCallback`.